In the PDF-to-image tool, tapping a page row's close button twice in quick succession removes more than that one page: the second tap lands on whatever row slides into its place. Each tap on a row should remove only that page.

The close button on each row in PageToImageActivity's list probably removes the item at a position captured when the row was bound. Alternatively it looks up the holder position without checking whether a removal is already pending. After the first removal, the same view is still attached and clickable during the removal animation. The second click then resolves to a position that now belongs to the next page, or to a stale index, and drops a second page. The same pattern likely sits behind the delete button in PDFEditorActivity's grid, so that needs a look too.

The fix should read the holder's current adapter position at click time. It should ignore the click when that position is NO_POSITION or the item is already gone. Guarding on the live position is better than debouncing by time, because a debounce only hides the race and still misbehaves on slow devices.

The test opens the tool on a three-page PDF with A4, A5 and A6 pages and dismisses the dialog. It lays out the list, clicks the first row's close button twice, and then idles. It should pin the item count at exactly two.